Across our Robolectric UI tests, every screen opened from a host activity is launched by hand-copying the same boilerplate: grab the host's next started intent, then build and set up the target activity. That is repeated and easy to get wrong. It should be one shared, readable step.

Today this test builds a plain AppCompatActivity host and asks the JumpToSelectCompanyStaffService to start the picker. It then calls Robolectric.buildActivity with SelectCompanyStaffActivity.class and shadowOf(host).getNextStartedActivity(), and runs setup. The same two-line pattern appears in many test classes across the needtobe tests: demand, recruit, odd-job, evaluation and image tests. If the host never actually started anything, or started a different screen, the next started intent is null or wrong. The test then fails somewhere unclear instead of at the navigation step.

I am moving this into a shared Screen.follow(from, targetClass) helper in com.velsalix.mcatartisan. Each call site becomes one line, and later checks of the launched intent live in one place. Some callers, such as EvaluationOtherActivityTest and OddJobNeedsTest, now declare throws InterruptedException, so follow probably may wait. This test method's signature needs a look for the same reason. The following main-looper idle and the RecyclerView checks stay as they are. The picker's list behaviour is still what this test pins down.